Two problems in the car map helpers need fixing. First, calling the map SDK init twice in quick succession from background threads can run the SDK initialiser twice, because the "already initialised" check relies on a value that is only updated later on the main thread. Second, the one-shot current-location lookup can hang forever: if every enabled provider answers without a usable fix, or if no location permission is granted, the caller never gets a result. Initialisation should happen once per map type, and the location lookup should always finish, failing with "location = null" when nothing usable arrives.

In `initMapSDK`, both the "amap_3dmap" and "baidu_map" branches decide whether to initialise by comparing `mapType.value` with the requested type. `mapType` is a `MutableLiveData`, and its value is only set inside a coroutine launched on `Dispatchers.Main.immediate`. A caller off the main thread only queues that update. A second caller that arrives before the main thread runs it still sees the old value and calls `OppoMapsInitializer.initialize` again. The existing comment already admits this.

I want the check and the "done" marker to be set together, atomically, on the calling thread. So I am adding a private `initedType` field, marking `initMapSDK` `@Synchronized`, and setting `initedType` right after `initialize` returns, before the lock is released. `mapType` stays the observable LiveData and is still posted to the main thread as before. It just stops being the guard. I could have switched to `postValue` or forced a main-thread hop, but neither closes the race, because the read would still be stale. A lock held on the object is cheap here since init is rare. The call to `initialize` now runs inside the lock, which is what I want: a concurrent caller waits until it is done and then returns false.

The location lookup issues `getCurrentLocation` for every enabled non-passive provider. Each consumer resumes the continuation only for a usable fix, guarded by `isCompleted`. If every provider answers with null or an unusable fix, nothing ever resumes. The only failure path is `successfulRequests == 0`, and it sits inside the permission branch, so with no permission the coroutine stays suspended. That is stated in the comment.

To detect "all answered, none usable" I am counting outstanding requests in an `AtomicInteger`. It starts at one, which is a hold for the issuing code, so a callback that fires early, possibly on another thread, cannot drive the count to zero while requests are still being issued. Each issued request increments it. Each consumer decrements it after its own handling. The issuing code drops its hold after the loop. Whoever brings the count to zero fails the continuation, but only if `isCompleted` can still be flipped. That way a usable fix that already won is never overridden, and the failure and success paths never race to resume twice. A consumer that delivered the winning fix also decrements, but its compare-and-set then fails harmlessly.

The "no provider enabled" case now falls out of the same mechanism, because the hold is the only count and the post-loop decrement reaches zero. I am moving the `successfulRequests == 0` check outside the permission block so that it covers the no-permission case and fails immediately. In the no-provider case, the inner path has already resumed by then. `continuation.isActive` should be false at that point, so the outer check is skipped. I should confirm that behaviour holds for this continuation type. The `SecurityException` handler is unchanged.

Tests should pin down the following. Two concurrent `initMapSDK` calls with the same type from background threads invoke the initialiser exactly once, and the second call returns false. For location: all providers returning null fails with "location = null". One null and one valid fix succeeds, in either order. No enabled provider fails. No permission fails immediately instead of hanging.